StudyMainPresenterMembersInjector does not implement Dagger's MembersInjector. It implements an interface `g` from package `c` whose single method is `a`, and it is unclear what that type is meant to be. As a result, code that expects Dagger's MembersInjector contract, `injectMembers`, cannot use it as one.

Its field writes also still target `mErrorHandler` and `mApplication`, while the presenter's fields are being renamed to `errorHandler` and `application`. The injector should satisfy Dagger's contract and write the presenter's current fields, so that it compiles and keeps filling both dependencies.

Right now the injector implements `g<StudyMainPresenter>`, and `create` returns that type. Its overridden `a` calls the two static helpers: `injectErrorHandler` first, then `injectApplication`, each with a single `get()` from its provider. The helpers assign `instance.mErrorHandler` and `instance.mApplication` directly. The `@InjectedFieldSignature` strings name those same `m`-prefixed fields. The class comment also refers to them.

Two things have to move together. First, the type becomes `dagger.MembersInjector`, which means the `implements` clause, the return type of `create` and the overridden method, now `injectMembers`. Second, StudyMainPresenter's fields are being renamed to `errorHandler` and `application`, so the assignments and both signature strings must follow. A signature string that disagrees with the real field would be misleading metadata even though the code still compiles.

I keep the static helper names `injectErrorHandler` and `injectApplication` as they are. A factory probably calls them directly, and renaming them would widen the change for no gain. I also keep the call order, error handler first and then application, because the inline comment ties it to the factory. Both fields have to stay non-private, since the helpers write them directly; I update that comment to the new name. The sibling injectors for PracticePresenter, StudyCoursePresenter and the user-package presenters get the same interface switch. The user-package ones rename their field to `rxErrorHandler` instead. Whether each presenter class itself renames its field still needs a look, along with any other generated factories or components that reference `g` or `a`.

A test should build the injector through `create` with stub providers and call `injectMembers`. It should assert that both fields hold the provided objects, that each provider is asked exactly once per call, and that the error handler is fetched before the application.